The NSE nominee popup's name watcher, like the other nominee watchers and the relation picker, does its null and binding checks through `ee.j_2`, an unclear helper with one-letter methods. Readers can't tell what each call checks or throws. These checks should use the standard Kotlin intrinsics, so the intent is readable and the behaviour is well known.

In `NomineeNameWatcher`, the text-change callback reads `owner.popUpBinding`. If the binding is set, it checks `tilNomineeName` with `j_2.d` and then calls `AppUtilsKt.clearError`. If the binding is null, it calls `j_2.i("popUpBinding")` and then `throw null`. Judging from the arguments, `d` is probably a not-null expression check and `i` probably raises the uninitialized-property error. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after the throwing call, because the Java compiler can't tell that call never returns. I swap only the import and these two calls, and I leave the control flow alone.

The sibling watchers (email, mobile, city, pincode, address, country) and `RelationPickerClickListener` need the same change. There, `j_2.e(..., "this$0")` becomes `checkNotNullParameter`. Any other uses of `ee.j_2` still need a look before the helper can be dropped. A test should pin down two things. With a null `popUpBinding`, the callback throws `UninitializedPropertyAccessException` naming `popUpBinding`. With a binding, the error on `tilNomineeName` is cleared.